The sticky header in the swipeable list misbehaves in two ways. After the list briefly shows fewer than two items, the header stays blank when more items come back in the same section. Headers whose height is wrap-content or match-parent are also measured with nonsense values. Both should render correctly.

In ensureStickyViewForPosition, when visibleItemCount is below 2 I call recycleBitmap() and return. curSectionPosition keeps its old value, though. Because the bitmap is rebuilt only when the section changes, a later callback for that same section probably finds nothing to rebuild and draws no header. Setting curSectionPosition to -1 next to the recycle marks the cached state as empty, so the next valid section always rebuilds. It matches the bitmap actually being gone, and it is simpler than also checking for a null bitmap at the rebuild point.

The measuring code runs MeasureSpec.getMode and getSize on params.height, which is a layout size, not a spec. That works by luck for fixed pixel heights, which read as mode 0 and are then forced to EXACTLY. MATCH_PARENT and WRAP_CONTENT are negative, though, so their high bits give an invalid mode and getSize returns a huge number. I'll branch on params.height >= 0 instead: a fixed height becomes EXACTLY with that size, and everything else becomes UNSPECIFIED with size 0. Tests should cover a header with a fixed height, one with wrap-content and one with match-parent. They should also scroll down to a single visible item and back within one section and check that the header reappears.